The baseline branch of `Anchors.alignFlexible` takes a parameter named `clip`. The name suggests a clipping rectangle, but the value is really the baseline offset that gets subtracted from the position. The parameter, its Javadoc and its comment should say what the value means, so that callers pass the right thing.

Today `alignFlexible(pos, size, clip, anchor)` first masks the horizontal bits out of `anchor`. When what remains is `Graphics.BASELINE`, it returns `pos - clip`. Otherwise it falls back to `alignY(pos, size, anchor)`. The value called `clip` has nothing to do with clipping. It is the distance from the top down to the baseline, so the name misleads readers and callers.

I'll rename it to `baseline` in the signature, the body, the `@param` tag and the inline example comment. The behaviour must not move: BASELINE still returns `pos - baseline` (pos 30 with offset 8 still gives 22), and every other anchor still goes through `alignY`. A Java parameter name is not part of the call site, so callers need no changes. Related misleading names elsewhere, such as `Paddle.size()` becoming `capacity()` and the midlet thread field `t` becoming `loopThread`, are being cleaned up at the same time. Any test that looks up the field reflectively by its old name has to follow. A test here should pin the BASELINE subtraction and the non-baseline fallback.